Studio article pages show a blank gap after the content, because the rendered HTML keeps trailing blank lines from closing paragraph tags. The content should end at its last visible character, just as it should on the regular article page, so the spacing looks right.

Today StudioArticleDetailActivity sets article_content straight from Html.fromHtml on the "content" field. Html.fromHtml turns a closing paragraph into trailing newlines, so the TextView ends with empty lines and leaves a gap below the text. ArticleDetailActivity has the same problem in its plain-article and template-block paths, so I want one shared helper there and not two separate fixes. The helper is a package-visible static html(String) that treats null as an empty string, renders the HTML, and trims trailing whitespace with subSequence. Trimming the Spanned result keeps spans, where trimming the string first would keep the paragraph markup and gain nothing.

The studio page then calls ArticleDetailActivity.html, and its Html import goes away. One edge case is content that is only whitespace, which now renders as empty text. Leading whitespace stays as it is. A test should probably check that the shown paragraph text matches exactly, with no trailing newline.